The data-binding classes resolve their layouts through constants on AppResources.LayoutIds, such as USER_BADGE_ITEM, weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. They should use the generated R.layout resource IDs instead. The indirection hides which XML layout each binding actually inflates, so the code is hard to follow and may drift from the real resources. Each binding's inflate and bind methods should reference its real layout resource directly.

Today UserBadgeItemBinding imports AppResources.LayoutIds and passes LayoutIds.USER_BADGE_ITEM to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The layout this binding corresponds to is item_fc_rank. I will swap the import for com.quadabex.magpie.R and use R.layout.item_fc_rank at all three call sites. The alternative of keeping LayoutIds and fixing the values there keeps the extra layer that hides which file is meant. Going straight to R.layout makes the mapping visible and lets the build fail if the layout is renamed or deleted.

The same substitution applies to the sibling bindings. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Those files use fully qualified names, so they need no import change. Once nothing references LayoutIds, it is probably dead and worth checking for removal. The inline comments still name USER_BADGE_ITEM and PK_USER and should be updated to match. Inflate and bind must use the same ID, because the cast in bind assumes a matching layout. A test should inflate each binding and confirm it gets a non-null instance of the right class whose root view carries the expected child views.